Thumbnail loading in the image adapters goes through Sketch calls with single-letter method names such as `a`, `b` and `d`. Nobody can tell which call sets the placeholder, which sets the error image and which starts the load. These calls should use Sketch's readable builder methods in every adapter, and thumbnails must look and behave exactly as they do now.

In `imageAdapter.getView` each row builds a Sketch request in this order:
- `a(context)`
- `a(path, holder.imageView)` for the file path
- `a(R.drawable.image_no_thumbnail)`
- `b(R.drawable.thumbnail_load_failed)`
- `d()` to fire it

From how they are used, these correspond to `with`, `display`, `loadingImage`, `errorImage` and `commit`. `a` is overloaded three ways in this one chain, and other adapters also call it with a `FadeInImageDisplayer`, so a reader has to infer meaning from argument types. I am mapping each call one to one onto its named counterpart instead of wrapping everything in a shared helper. That keeps each adapter's drawables and options visibly unchanged and keeps the change mechanical.

The same rename has to reach every other caller:
- the recycle-bin adapters, `hacking`, `GalleryAdapter_New`, `subimageAdapter` and `setcover`
- the options calls for max size, resize and low-quality image
- the bare `b()`/`c()` calls, which become orientation correction and memory caching

The Sketch dependency probably has to be one that exposes these names, so the build configuration still needs a look. A test should pin that a row shows the no-thumbnail placeholder while loading, the image once loaded, and the load-failed drawable for an unreadable file.